Several UI tests each carry their own way of tapping the middle of a view by sending a finger press and release from the window's root. The home feed test has a private tap helper, the models test reuses its drag helper with equal start and end points, and the shared test host repeats the same steps inside its tap-by-label. These copies already differ in small details. I want one shared tap that every test uses, so taps behave the same everywhere and fixes land in one place.

The shared test host already taps a label: it looks up the TextView, asserts it is shown, takes its location in the window, sends ACTION_DOWN and ACTION_UP at its centre from the root view, recycles each event and then calls settle(). HomeFeedTest's private tap does the same, but it stamps the up event at now + 50, never recycles, and does not settle. It relies on idleUntil afterwards. ModelsTest gets the centre from getGlobalVisibleRect and passes it to finger with fromY equal to toY. So there are three versions of one gesture. I'll split the host's label tap into a View overload, AppHost.touch(View), and have the label version call it. HomeFeedTest can then drop its tap and the SystemClock and MotionEvent imports, and ModelsTest can tap its last designer row through the same call.

I'm choosing this over promoting finger, because finger is a slow drag meant to keep a list from flinging. Tapping is a separate concern, and the host's version already recycles and settles. ModelsTest still uses finger for drags, so its comment should stop describing the tap case. The shared tap measures with getLocationInWindow rather than getGlobalVisibleRect, which could give a different point if a view is clipped. The models test asserts reachable(last) first, so that probably doesn't matter here. A good check is that the home feed poster tap still starts an activity and the designer tap still opens CloudSystemMainActivity with memberCode M1003. In the same pass I'm folding the repeated take-down and own-preview steps in the release-manage and live tests into local helpers.